The mod has no block that supplies breathable air. Players who build reinforced concrete and glass shelters against the sunlight have nothing that gives oxygen inside them. I want an oxygen diffuser block with the registry name "oxygen_diffuser". It should exist as a block, and its item should sit in the mod's creative tab like the other blocks and place in the world as normal. The load tests should cover it the same way they cover the reinforced blocks, so a broken registration fails the test suite and is not found in game.

Today the load test checks gas_mask and gas_tank items, the two reinforced blocks, the suffocation effect and the heavy_breathing sound. For each block name in the loop it asserts that the registered BlockItem wraps the registered block. I am registering a new oxygen_diffuser in BlockInit beside REINFORCED_GLASS, with the same item properties: the mod TAB and a stack size of 64. Its block is a dedicated OxygenDiffuserBlock class rather than a stock vanilla block.

The cheapest coverage is adding "oxygen_diffuser" to that existing loop, which pins the block/item pairing. That does not catch the things most likely to break, though. The supplier could return a plain Block instead of OxygenDiffuserBlock. The item could miss the tab. The block could fail to place, for example if its constructor or state definition is wrong. So I'm also adding a focused test. It asserts the registered block is an OxygenDiffuserBlock and that the item's category is BurningSunlight.TAB. It then sets the block at the origin of the test level and reads the state back to confirm the block there is the same instance. The read-back goes through level.m_8055_ and m_60734_, the accessors the test environment uses. I'm adding imports for BlockPos, Block, assertInstanceOf and the new block class.

Separately, the Suffocation effect's tick currently builds a new DamageSource("suffocation") inline. That is switching to a dedicated peldato.burningsunlight.Suffocation source, and its DamageSource import goes away. The effect's behaviour stays the same: the fixed 1.0 damage on the server side only. The existing assertions on the effect's category and colour stay unchanged, so they should still pass.